On the coin-choosing list, tapping the add-to-favourites button as a guest (not logged in) reads the user's login token from a user object that may not exist, and can crash. A guest who taps it should be sent to the login screen instead.

In ChooseCoinChildAdapter, the add button's click listener calls add_fav with AndroidApplication.user.getLoginToken() unconditionally. For a guest, user is probably null, so the tap throws. The same pattern already exists in SearchActivity and KlineActivity. There the favourite action is guarded and LoginMainActivity.launch is called otherwise. I'll follow that convention rather than hiding or disabling the button. A guest then gets a clear path to log in.

I'll check both AndroidApplication.isLogin and that user is non-null. Either alone might be inconsistent right after logout. On the else branch I launch LoginMainActivity with mContext, so the adapter needs that import. Related work belongs elsewhere: the fragment should skip its token-dependent fetch when user is null. The isChangeOption flag should be set only once the server answers. A test should pin down two things: tapping add with no user opens the login screen without a crash, and a logged-in tap still calls add_fav with the token.